Our GraphQL query model classes don't match what the server can actually send. Lists declared with non-null elements can contain nulls, and the `Data` classes don't declare themselves as query data. We want the models to reflect the schema's real nullability so parsing doesn't fail on valid responses.

In this query model, the `value` fields on the `OnContentFieldText*` classes are typed `List<String>?`, so a null entry inside the list has nowhere to go. `OnContentFieldGroup.contentFields` has the opposite problem: it is `List<List<ContentField1?>?>?`, which allows null elements in the inner list. I'm aligning every list with the schema: nullable outer list, nullable inner list for the group case, and inner list elements non-null only where the schema says so. The sibling query models (MedicalEmergencyContentQuery, QuizSqueezQuery, TimeBannerQuery and others) get the same treatment, so the content-field shapes stay consistent. `Data` should implement `Query.Data` rather than the generic `Operation.Data`, since this is a query. I'm not checking the unknown-__typename handling here.

Callers that read `value` now receive `String?` elements and will need to filter or handle nulls. The matching response adapters probably need their list adapters updated too, and I'll look at those. A test should parse a response with a null inside `value` and a null inner group list, and confirm that both parse without error.